Each city lookup run by PcGroupLocationService leaves a worker thread behind that never ends. Opening the city-switch page with a location fix shows the located city correctly, but the thread that fetched it stays parked in its message loop for the life of the process. Repeated lookups therefore pile up idle threads. The thread should finish once the result has been delivered to the listener.

The worker thread in PcGroupLocationService calls Looper.prepare() before handing the result to the listener. The existing comment says this lets a listener create a Handler on that thread. The thread may then stop mLocationClient, and after that it calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. I still need to keep the looper, because a listener may have posted work to it. The fix is to post a Runnable onto the loop just before Looper.loop() that calls Looper.myLooper().quit(). The message queue is FIFO, so anything the listener posted earlier runs first. Then the loop exits, the try block finishes and the thread ends. I am not calling quit() directly, because that would drop the listener's pending messages. Messages posted later, or delayed ones, may still be lost. I will widen the comment so it states that the loop only runs what was posted by that point.

For the test in CitySwitchTest, I record the threads that exist before the page opens. I use a located city and set a galtero.location fix. Then I wait until no new thread remains whose class name starts with PcGroupLocationService's name followed by "$". That matches the anonymous worker class. Because it only looks at new threads, the check is not affected by threads left over from earlier tests.